In the script editor, typing while a find query is active can leave the match highlights in the wrong places. They are drawn against the previous text's offsets instead of the text just typed. Highlights should always line up with the current text so search results stay trustworthy during editing.

Inside the TextWatcher's afterTextChanged, the code returns early when suppressTextWatcher is set. Otherwise it calls applySyntaxHighlight first, then updateGutter and updateStatus, and only after that recomputes find matches with find.recompute and calls refreshFindUi. The highlighting probably also paints the find-match overlay. If so, it reads match offsets that were computed for the text before the edit, and after an insertion or deletion those spans land shifted or out of range until the next refresh.

The simplest fix is to move applySyntaxHighlight to the end of the callback, after the recompute block, so the overlay always sees fresh matches. A second highlight pass inside the find branch would repaint twice per keystroke. When no find query is set, the move changes only when the paint happens, not what it paints. setTextProgrammatically repeats the same refresh after clearing the flag, and it still needs a look to confirm it also recomputes matches before highlighting. A test should type into the editor with an active query and assert that the highlighted spans match the new text's match offsets.